In MatchAdapter's onStartOpen, the Integer read from the SwipeLayout's tag is named `match`, but it holds an adapter position, not a Match. The name misleads readers into confusing it with the Match objects the adapter works with. Rename it so the code reads correctly. Behaviour must not change.

Right now onStartOpen reads the SwipeLayout's tag into an Integer called `match`. It logs if the value is null and returns. It checks the value against 0 and getItemCount(), and logs "Position %s is outside the match list" if it is out of range. Then it passes the value to getCursorItem to set mBlockingMatch. Every use treats the value as an index. The log messages already call it a position, and getCursorItem returns the actual Match. Naming the index `match` puts it right beside a real Match field, which is confusing.

The fix is a local rename to `position`, applied to the declaration, the null check, the bounds check, the log argument and the getCursorItem call. Nothing else changes. The null and range guards, the log text and the assignment to mBlockingMatch all stay the same. Since it is a local variable, no other code depends on the name. The behaviour is unchanged, so I don't need a new test. Existing tests of the swipe-open path should keep passing.